The map screen's marker-tap handling for VR map entries still casts the first photo and first video to their entity types, even though the lists they come from are probably already typed. The casts and the imports that exist only for them clutter the code and draw lint warnings. Tapping VR markers must behave exactly as it does now.

When a marker's tag is a VRMapEntity, MuseumMapFrag checks isVRImage() and passes the first element of getPhotos() to PanoramaDetailFragment.newInstance. Otherwise, if isVRVideo() holds, it passes the first element of getVideos() and the entity id to playVideo. Each element is cast explicitly, to PhotoEntity and AppVideoEntity. If those getters return generic lists of those types, as I expect, the casts do nothing and only hide what the real types are. Removing them also leaves the PhotoEntity and AppVideoEntity imports unused, so they go too. The same cleanup is happening in GeoMapBase and StepCounterFrag.

First I need to confirm that VRMapEntity.getPhotos() and getVideos() are declared with element types, because with a raw List the uncast calls will not compile. If they turn out raw, I should type the getters rather than keep the casts. Behaviour should not change: the same first element is still read, and the lack of an empty-list guard stays as it is. A check should confirm that tapping a VR image marker still opens the panorama for the first photo, and that a VR video marker still plays the first video with the entity's id.